The OmniTracking provider no longer builds against the updated shared APIs. The dependency factory now resolves instances through a single call that other classes already use. ConfigurationRepository exposes the men and women category ids through getter functions instead of properties. The tracking-provider contract also expects activity and fragment lifecycle callbacks that this provider does not implement. Bring the provider in line with these APIs without changing how it tracks anything. Tracking code also needs a shared way to turn the app's gender label or gender id into OmniTracking's client gender, so callers stop hand-rolling it.

Today the provider resolves every dependency with `DIFactory.getInstanceOf<…>()`. That covers UserRepository in both `updateUser` variants, BenefitsRepository for the user benefits string, CodeGuardsService in `sendEvent`, SettingsRepository in `configureTrackingClient`, ConfigurationRepository in `mapGender`, and LocalizationRepository. Other classes, such as CategoriesTopLevelPresenter, are moving from their own accessor to `DIFactory.get`. So the factory is settling on one entry point, and I switch every call here to `get` as well. The generic argument stays where the call is written with one, and the inferred form stays in `mapGender`, so no call site changes what it resolves.

`mapGender` compares the incoming department id against `configurationRepository.menCategoryId` and `womenCategoryId`. Elsewhere, MeOmniEvents and CategoriesTopLevelPresenter now call `getMenCategoryId()` and `getWomenCategoryId()`, so the repository is moving to getter functions. I change the two `when` branches to call those functions and leave the branch order alone. The documented behaviour still holds: if both ids are equal, Male wins, and any other id gives NotDefined.

The provider also implements a tracking interface that probably now declares `onActivityResume`, `onActivityPause` and `onFragmentResume`. I should confirm in the interface that they are abstract there. OmniTracking has no use for activity or fragment lifecycle hooks, since it tracks through explicit events and page views. So I implement them as expression bodies returning `Unit`, which keeps the class concrete without adding behaviour. I also need the `Activity` import. Putting a default body in the interface would be the alternative. But the interface is shared with other providers whose needs I would have to check, so I keep the no-ops local.

Separately, tracking callers need to map the app's gender to `OTExtendedContract.ClientGender`. `mapGender` does not fit, because it works from configured category ids, while callers hold either a label like "Men" or "Women" or the app's gender index. I add a string overload in the companion object. "Men" in any case gives Male, "Women" in any case gives Female, and everything else gives NotDefined. A null input falls through to NotDefined, because Kotlin's nullable `equals` with `ignoreCase` returns false for null. I add an Int overload that turns the id into a label through `GenderUtils.getGenderFromId` and reuses the string version, which needs the `GenderUtils` import. Its doc says 0 is women and 1 is men. I still need to check that `getGenderFromId` returns exactly "Women" and "Men" for those ids, and what it returns for other ids. If the spelling differs, the Int path would quietly yield NotDefined.

Other files in the module also need the same migration: DI accessor renames, getter-based category ids, and settings and user properties replacing setters and getters. The compiler will flag any remaining `getInstanceOf` calls and property-style category-id reads. Anything else that implements the tracking-provider interface needs the new lifecycle overrides too.

Tests should pin down the string conversion: "Men", "MEN" and "men" give Male, "Women" in mixed case gives Female, and null, an empty string and something like "Kids" give NotDefined. For the Int overload, 0 should give Female and 1 should give Male, as long as GenderUtils returns the matching labels. An unknown id should give NotDefined. For `mapGender`, a test with a stubbed ConfigurationRepository should check the men id, the women id, an unrelated id, and the equal-ids case resolving to Male.